The world-select heading test only passes when the test's own world number happens to fall in one particular place relative to the fixed worlds 301 and 302. When `gameserver.world` is set to a different number, the expected orders no longer match and the test fails for no real reason. It should pass whatever world the fixture runs on.

Right now `headingsSortTheWorlds` reads its own world from `gameserver.world` and adds two fixed extra worlds: 301, a free world, and 302, a members world with flag bit 0 set through the ":1" suffix. Every expected array then puts `own` at a fixed spot among 301 and 302. The initial listing expects { 301, 302, own } and the first heading click expects { own, 302, 301 }, which only holds for one range of own world numbers. So the real cause is that the extra worlds' numbers are fixed while the fixture's world is not.

I could widen the assertions or pick numbers far from any likely world, but that still guesses at the range. I'd rather derive the extra worlds from `own`, with free at own + 1 and members at own + 2, so the numeric order is always own, free, members. Then every sort the headings produce can be written as a fixed order of those three names. I need to recheck each expected array under that order: the initial listing, the click at (20, 12), and two clicks at (150, 12). The click coordinates stay as they are. The (302, 311) click is a screen position and has nothing to do with world 302.